The voices tab screen imports its view helpers from an extension package by the names ellipsize, orDefault, setIconDrawable and toPx. Today that package lacks them, so the screen fails to compile. Its callers need these helpers under exactly those names so the tab builds and runs again.

The extension file already has valueOrDefault for a nullable Int and for a String the backend sends as text. It probably also has dpToPx and truncate, since the new helpers delegate to them, but that still needs a check. VoiceTabFragment now imports orDefault, ellipsize, setIconDrawable and toPx from the ext package, the voice QA and question fragments import orDefault from there, and VoiceTabFragment also imports gone and visible from there. I still need to confirm that gone and visible already exist. Rather than rename every call site, I add thin aliases over the existing helpers so behaviour stays the same. orDefault copies the String valueOrDefault body and returns 0 for null or non-numeric text. setIconDrawable sets a left compound drawable and clears the other three sides.

The same move renames other calls too: DeviceUtils.networkType and setOnExpandListener. Those are handled elsewhere.

A Robolectric test should load VoiceTab against the stub server. It should check that two planets appear, that the first voice's poster name is 阿晴, and that the search request carries type 3.